Several fragments spell out fully qualified class names inline where a short name would do. Examples are the Google Maps `LatLng` in `HomeFragment`'s random-location helper and `ServiceResponse` in the service callbacks. It makes the code noisy and harder to read. Use the plain short names instead, with no change in behaviour.

In `HomeFragment`, `getRandomLocation` declares its return type as `com.google.android.gms.maps.model.LatLng` and builds its result with that same fully qualified name. The method converts the radius from meters to degrees, picks a random offset, prints the found coordinates and returns them. Nothing about that logic needs to change. The long name is only clutter, and I want the signature and the constructor call to say `LatLng`. The fragment implements `OnMapReadyCallback`, so it probably already imports the Maps `LatLng`, but I'll check. If it doesn't, I add the import.

The one risk is a clash. If another `LatLng` is imported or defined in this file, the short name would bind to the wrong type and callers would get something unexpected. I'll check the imports for that before shortening. The same cleanup applies to the anonymous `ServiceStatus` callbacks in `CardDetailFragment` and `ConfirmedSessionsFragment`. There the field becomes plain `ServiceResponse`, and each of those files needs a matching import of `com.lorlenor.webservices.ServiceResponse` if one is missing. This is a pure rename, so a clean compile is the main check. A small test could still confirm that `getRandomLocation` returns a Maps `LatLng` that falls within the requested radius of the centre.